The activities use raw integer resource IDs for views, layouts and strings, such as @BindView(2131296569), setContentView(2131492896) and the delete dialog's text. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. The screens should reference their resources through the generated R constants, so they stay correct and readable.

In HistoryActivity the ExpandableListView binding, the layout passed to setContentView and the four strings of the clear-history dialog are all hard-coded integers. The neighbouring bindings already use R.id.backBtn and R.id.deleteBtn, and the onClick switch already matches on R.id.deleteBtn. So the file mixes symbolic and literal IDs, and the literals only hold as long as aapt assigns the same numbers. I map each literal to its named resource: R.id.expandableListView, R.layout.activity_history, and R.string.clear_history_message, clear_history_title, ok and cancel. I need to check that those names exist in the resource XML and point to the values these integers currently resolve to. Otherwise the dialog could show the wrong text, or the Ok and Cancel labels could be swapped.

The generated HistoryActivity_ViewBinding also uses 2131296569 for the same view, so it changes alongside and both files agree on the ID. MainActivity, SplashActivity, the policy and terms screens and CapitalMoneyActivity get the same treatment, adding an import of com.zalnotor.calculator.R where it is missing. A reasonable check is that the app builds and that each activity inflates and binds without a ButterKnife missing-view exception.